Logger2 has two single-letter entry points, `k` (info level) and `c` (error level). Nothing documents them, and their names do not show the level they log at. Camera code calls them next to the named methods, which makes call sites hard to read. Remove these opaque aliases so every call states its level clearly, and move the existing callers to the readable methods with no change in log output.

At present Logger2 exposes many aliases that all forward to `write`. For info there are `i`, `info`, `logInfo` and the documented `f`. For warnings there are `w`, `warn` and `logWarn`. For errors there are `e`, `error`, `logError` and `exception`. Among these sit `k`, which writes at INFO, and `c`, which writes at ERROR. Neither has a comment. Unlike `f`, their letters suggest no purpose, so a reader has to open the logger to learn that `k` is info. I am removing both rather than documenting them, because a readable name already exists for the same level. Keeping a second opaque letter would only add to the pile of aliases.

Removing them breaks callers at compile time, so I need to fix each one. In Camera1Session, `applyOptions` uses `c`, and it becomes `error`. In ExoCamera, `setSensitivity` uses `k`, which becomes `info`, and the `openClient` failure uses `c`, which becomes `error`. I will keep the tag, message and throwable the same, so level and output do not change. Other modules or Java callers may still use `k` or `c` through the `@JvmStatic` bindings, so I still need to search the whole project for them. A test is hardly needed. If one exists, it should confirm that `info` and `error` route to INFO and ERROR as `k` and `c` did.